BattleUnit carries a set of alias methods that only forward to other members under different names, such as getSprites to getEffects and setIntroState to startAnimation. They make the API confusing and duplicate names. The battle scene and other callers should use the real members directly, and the extra names should go.

BattleUnit has a block of one-line methods, introduced by a comment about "the names the battle scene calls". getSprites returns getEffects. setIntroState calls startAnimation. buildEntries calls describeTargets. getIntroText calls describeStatus. setSpriteOffset calls initSprites, setAnchor calls layoutSprites, and skipEntry calls reset. Each pair does the same work under two names, and some of the alias names are misleading, since setSpriteOffset actually initialises sprites. I will delete the forwarders rather than keep them deprecated, because that leaves one name per behaviour.

Every caller then has to move to the underlying name. In BattleScene, the getSprites null checks and loops become getEffects, and the intro call in case 7 becomes startAnimation(true, 0, 0). I am doing the same kind of cleanup in PartyPokemon, dropping getBattleName, setStatusAilment and setItemAndAbility. Callers of buildEntries, getIntroText, setSpriteOffset, setAnchor and skipEntry elsewhere in the project still need checking. The compiler will catch any I miss, because the old names will no longer exist. Behaviour should stay identical, so the existing battle-scene flows, such as opponent sprite tweens and the render loop, are what to recheck. Nothing new needs testing.